The DTOs, including AppliedCreditCardInstallmentDto, still carry our in-house serialization annotations. We want them marked with Gson's standard annotations instead, so every model serializes through one mainstream library. The JSON key names and the default values must stay exactly as they are.

Right now AppliedCreditCardInstallmentDto marks `code` and `value` with `FieldAlias` for the JSON key and `SerializeControl` to opt each field in. Both are nullable Strings that default to null. Gson's `SerializedName` and `Expose` cover the same two roles, so I swap them one for one and keep the key strings "code" and "value" unchanged. The default values stay as they are. I'm not renaming any properties, because that would quietly change the wire format. The same mechanical swap goes across the other DTOs, in both Java and Kotlin, and the `app.serialization` imports come out with it.

One catch is that `Expose` only takes effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the Gson builder is configured, and whether anything still depends on the old annotations. A round-trip test should confirm that `{"code":"x","value":"y"}` maps onto both fields and back again, and that when keys are missing both fields end up null.